On the notifications screen, the status text that slides sideways as the app bar collapses gets a new offset listener every time the fragment starts, and none is ever taken off. After several stop/start cycles, such as switching apps and coming back, listeners stack up on the app bar. The fix should keep exactly one listener active while the screen is started and none after it stops.

Right now onStart calls appBar.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener each time. It keeps its own totalScrollRange and startX, and it sets statusText.x from startX plus verticalOffset times -0.8. onStop never removes it, so every restart adds another listener. They all write the same x value, which hides the bug visually, but they keep piling up and each holds a reference to the old views. I'll keep the listener in a nullable offsetListener field. onStart reuses it if present or creates it and stores it, then registers it. onStop removes it through binding.appBar. Reusing one instance rather than making a new one each start keeps its cached startX and totalScrollRange across stop/start, which is fine because the view is the same.

The cached startX belongs to one view, so onViewCreated clears offsetListener to null. A recreated view then gets a fresh listener instead of one holding the old statusText position. The removal in onStop runs whether or not loggingOut is set, because it sits after that flag is reset. A test should stop and start the fragment several times, then check that collapsing the app bar still moves statusText as before. It should also check that after onStop, offset changes no longer reach the listener, and that a recreated view starts from its own status text position.